The home digit fragment still opens its custom popup through the in-house popup helper, while the surrounding screens are moving to the XPopup library. I want this fragment to show the same popup through XPopup, so that popup handling is consistent and the old helper can eventually be retired.

In HomeDigitFragment, a click handler builds a custom popup view and then shows it with PopupHelper.PopupBuilder from the popup package, calling asCustom(popup).show(). The sibling fragments, HomeDigitFragmentNew, HomeFragment and the match screens, are being moved to com.lxj.xpopup.XPopup in the same pass. This fragment has to follow, or it will be the one place still tied to the old helper. The usage here is small: only a builder constructed from requireContext(), then asCustom and show. XPopup.Builder offers the same two calls, so replacing the import and the builder construction is enough. No option setters need renaming the way they do in HomeFragment, where hasShadowBg and maxHeight replace setHasShadowBg and setMaxHeight.

One thing still needs a look. The custom popup class passed to asCustom probably has to extend an XPopup base view for this call to compile. A manual check should confirm that tapping the trigger still opens the popup and that it dismisses the way it did before.